The baccarat table code has two private helpers whose names say the opposite of what they do. The one called payoutSpot is used when the player loses a spot, so it forfeits the bet rather than paying it. The one called placeChip is used to credit winnings to a spot, not to place a wager. The companion baccarat game class has the same kind of confusing name for its winnings helper. Anyone reading the settlement logic gets misled about which branch pays and which takes chips away. The helpers should be renamed to match what they do, with no change in behaviour.

In BaccaratTable, the settlement code calls payoutSpot(1) and payoutSpot(2) on the branch that sets m_winAmount to 0 and records the losing bets through checkTrophies. It calls payoutSpot(0) when playerHand is below 1048576, and calls payoutSpot(1) again in the block that folds the spot values into stats[8].bets. All of these are losing outcomes, so the helper takes the chips off the spot instead of paying them. On the winning paths the code computes a payout from getChipValue multiplied by a factor, or for spot 1 adds five times the chip value, and then passes it to placeChip(payout, spot). That helper only acts when the spot is non-null and chipValue is above zero, so it is really "pay this amount onto a spot." The names are backwards, and that is the whole problem.

I will rename payoutSpot to forfeitSpot and placeChip to payToSpot. Both are private, so the only callers to update are in this class. Every call site gets the new name and every body stays as it is. BaccaratGame has the same confusion with placeBet, which is used only to pay winnings, and it is getting the same name, payToSpot. Using one verb for crediting a win across both classes makes them easier to compare. I am keeping the two operations as separate methods, not merging them behind a flag, because their guards and effects really differ and a flag would bring back the ambiguity.

Since this is a pure rename, behaviour should not change. A regression check should confirm that a losing hand still clears spots 1 and 2 with no win recorded, and that a winning bet still receives the computed payout. It should also confirm that a zero payout still adds no chips.